This class in com.ibm.vgj.lang imports its Swing model and event types from the old com.sun.java.swing packages. Those packages are not part of standard Java, so the class does not compile or run on a current JDK. It should build against the standard Swing packages.

Right now the class pulls ComboBoxModel, ListModel, EventListenerList, ListDataEvent, ListDataListener, TableModelEvent, TableModelListener and TableModel from com.sun.java.swing and its event and table subpackages. That is the pre-release Swing location. Standard JDKs ship the same types under javax.swing, so the imports fail to resolve. The simple class names and their roles are the same in the javax.swing tree. I plan to point each import at the javax.swing equivalent and leave the class body alone. The VGJDataItem and java.io.Serializable imports stay the same.

I considered shipping a compatibility jar of the old packages instead, but it only keeps a dead namespace alive. Other files in the project probably use com.sun.java.swing too, and I need to search for and move them together. Otherwise the interfaces this class implements would come from a different package than the ones its callers expect. A compile of the whole project against a modern JDK is the main check. A small test could also bind this model to a JTable or JComboBox and confirm that listeners receive change events.